In LauncherTouchController, the up-event path and the pointer-event path each reach into gestureTracker.topViewHolder and cast its contents to Candidate by hand. The wanted outcome is one consistent way to get the current top view candidate, so this access is not duplicated or fragile.

Right now, when action equals 1 and in the later branch that records the down position from the action index, the controller reads gestureTracker.topViewHolder.get(), casts it to Candidate, and, if it is non-null, takes isConsumed() as the consumed result. That cast repeats at each call site and ties them to the tracker's holder type. Any change to how the top view is stored would mean editing every one of these spots. I want both sites to call getTopView() instead, so the null check and the consumed logic stay exactly as they are.

Whether getTopView() already exists with a Candidate return type, or has to be added here, still needs checking. I also want to look for other raw reads of topViewHolder, including the dispatchToTopView path, and make them consistent. Behaviour should not change: a cleared holder still gives null and leaves consumed at its prior value. A test should confirm that an up event after a consumed candidate still reports consumed, and that a missing candidate leaves it untouched.